The focus group screen builds its embedded widget list with named arguments (location, landscapeMode, enableLogOnClick) that the widget fragment's factory probably no longer takes. It needs to embed the list again: no user header, swipe-to-refresh on, default background, same slug and Adobe page data.

Today FocusGroupFragment replaces flWidget with NewWidgetFragment.newInstance(focusGroupSlug, 0, location = null, landscapeMode = false, enableLogOnClick = true, adobeEventData = adobeEventData). The named parameters it relies on were probably renamed or replaced in the factory. Keeping them would stop this call from compiling or silently pick different defaults. I'll keep the call itself and pass recyclerViewBackgroundColor = null, showUserHeader = false and useSwipeRefreshLayout = true. The slug, the positional 0 and adobeEventData stay as they are. I'm not adding an overload or an adapter for the old names, since the other callers should move to the same signature anyway.

The old names don't map one to one onto the new ones. I choose the new values for how this screen should look, not by copying the old booleans. Other callers of newInstance still need a look, because they probably pass the old names too. The existing comment about needing a BaseActivityCustomer host stays true. A test should start FocusGroupFragment and check that the child in flWidget gets the slug, the user header off, swipe refresh on, no background colour and the passed Adobe data.